PlayerSendReqForChallengeDialog still points at the old component class and the old layout name. The rest of the UI package has moved to the app.component AppComponent and the renamed fragment layouts, so this dialog no longer lines up and breaks the build. It should compile and inflate again without changing behaviour.

Right now the injection method sets injected to true and then casts generatedComponent() through PlayerSendReqForChallengeEntryPoint to di.FragmentComponentImpl. It reaches singletonComponent.fragmentHelperProvider, and the FragmentHelper it gets is held only in a local variable. getLayoutId returns R.layout.dialog_player_send_req_for_challenge. The sibling dialogs and fragments (OfferOfMafiaBossFragment, ChangeUserAgeFragment, TopRankingTabFragment and others) now cast generatedComponent() straight to app.component.AppComponent and use layouts named in the "_frg" style. This file still depends on the old type and resource, so it falls out of step.

I can drop the di.FragmentComponentImpl import and the intermediate entry-point cast, and cast directly to AppComponent. TopRankingTabFragment shows that AppComponent exposes singletonComponent, so the field chain stays the same. I keep the once-only guard and the unused lookup exactly as they are. The layout reference moves to the renamed resource, player_send_req_for_challenge_frg. That resource file probably needs checking to confirm it exists under that name. A test should attach the dialog and confirm three things: injection runs once, the cast does not throw, and the layout inflates.